The click handler in the property list adapter stores each clicked row's position in a local variable named after the action. The names are sendFeedback, deleteProp, manageaddReplies (misspelled), markSoldUn and showDetail. They read like booleans or method names, and one matches a method it is passed to. I want these renamed so each one plainly reads as a list position. Behavior must not change, including the rule that details open only when sold_out is non-empty.

In onClick, each case reads the position that was stored as the view's tag and casts it to int. It then calls the matching mInterface method with that position, list.get(position) and an empty string. The local names are the problem. sendFeedback is the same as the method it is passed to. markSoldUn and showDetail suggest flags or actions. manageaddReplies is misspelled. A reader has to work out that each is just an index. I am choosing short names with a shared Pos suffix: feedbackPos, deletePos, repliesPos, soldPos and detailPos. Together they show the pattern across the cases and stay distinct, so no case seems to reuse another's value. Lifting the tag read above the switch would be tidier, but it would also run for view ids that are not listed. This is meant to be a pure rename, so I am not restructuring anything.

Each variable is declared in the switch block and used only within its case, so renaming every occurrence in that case is enough, and nothing outside the method depends on these names. The card_view case must keep its check exactly. It calls showDetails only when TextUtils.isEmpty on getSold_out() is false, and the comment explaining that stays. There is no new behavior to test. Any existing click tests should still show each action receiving the tagged position and the matching list item.